Code-sheet runs are only checked for the shipped example, strApp and executeMatlabComm. Four behaviours need pinning: matDiv dividing one matrix by another, vcopy from a variable with no category, assigning an empty variable to a target, and returning out of a supervised block. Without coverage, a wrong quotient, a stray required category, a stale target value or a dialog left supervised goes unnoticed.

The executer test class runs .cnr sheets and checks their printed output. Besides the shipped example and strApp/executeMatlabComm, it currently covers only error reporting, such as the missing-argument case for internal functions. I want one small sheet per behaviour, each with a single assertion on the text that reveals the result. For matDiv, the printed variable must read <var q=[1.0,1.0;3.0,1.0]>, which fixes both the values and the order of the operands, first divided by second. For vcopy from a category-less source, the output should be "result: 'var t=Hi'" with no required category carried over. Assigning an empty variable must leave <var t=empty> instead of the old value. For a return out of a supervised block, the ask after the call has to reach the outer dialog, so the output shows <var by=outer>. I'll put that expectation in a comment, because the assertion alone doesn't explain it.

These run through the execute helper rather than run. That is probably what these sheets need, since they print variable state rather than the environment dump. Each sheet needs its own resource file under src/test/resources. I'll also extend the class comment to name matDiv. If any of these fail, the fix belongs in the executer or the function, probably, not in the test.